The generated response-handling code for the search-file mutation does not compile. Several readers and marshallers refer to misspelled field-array names on their SearchFileMutation types, such as RESPONSE_FIELDSSE_FIELDS or RESPONSE_FIELDSS. They need to refer to the real RESPONSE_FIELDS arrays so the module builds and responses map to the correct field names again.

In AssociatedProductMarshaller, marshal fetches its field descriptors from SearchFileMutation.AssociatedProduct.RESPONSE_FIELDSSE_FIELDS. The name looks like RESPONSE_FIELDS with part of itself pasted onto the end. That member almost certainly does not exist, so the file fails to compile. The same typo appears in the ProductReward, ProductManufacturer, ProductAttribute, ProductPrice and ProductReviewOverview readers. ProductBundleModelReader has a different variant, RESPONSE_FIELDSS. The fix is to rename each of these to RESPONSE_FIELDS. I could add an alias property named after the typo, but that would keep a wrong name alive for no benefit.

The marshaller writes by index, with fields[0] as __typename, fields[1] as defaultPictureZoomEnabled, and so on. Its comment says indices 0 through 62 must follow AssociatedProduct.FIELDS in order. I still need to check that RESPONSE_FIELDS has exactly that order and length. A mismatch would not show up at compile time; values would simply be written under the wrong names. A round-trip test should write an AssociatedProduct, read it back, and assert that each field keeps its name and value.